In the catalog screen, the per-catalog menu opened from a catalog's button offers "Show on map", but the map does not show that catalog. It shows whatever point row was last tapped in the list, which may belong to a different catalog or to none. Choosing "Show on map" for a catalog should show that catalog, using its first point. An empty catalog has nothing to show, so the map callback should get an empty (null) point rather than a stale one. A regression test should confirm the chosen catalog is the one shown.

In the catalog menu handler of CatalogExpandableListAdapter3, case 1 ("Show on map") calls showOnMapControlPoint(_selected_point_position). That position belongs to the last point row tapped. It has nothing to do with the catalog whose button opened the menu, even though the handler already knows that catalog as _selected_catalog. That is why the result depends on earlier taps. The fix is to load the menu's catalog with catalogs.loadCatalog(_selected_catalog), take its points, and pass the first one to _showOnMapInterface.showOnMap. If the list is empty I pass null. I go through the interface directly because showOnMapControlPoint works from a list position. Building a fake position for a catalog's first point would drag the list layout back into a decision that should depend only on the catalog.

The empty catalog needs care. Calling get(0) on an empty list would throw, so I guard it with isEmpty. That means whatever implements _showOnMapInterface has to cope with a null point. I need to check the existing implementations, and the code behind the map, to make sure null is handled and not dereferenced. The other menu entries, such as the import in case 2, keep using _selected_catalog as they do now.

For the test, I set up two catalogs, "Other" with OT1 and "Control" with CP7, and leave "Control" as the current one so the current catalog cannot be what gets shown by mistake. I switch the view to a plain point list and build CatalogPointsActivity2. Then I swap the adapter's _showOnMapInterface for a recorder, fire _catalog_click_listener with a view tagged "Other", and click item 1 in the resulting AlertDialog. The recorded point should be non-null and named OT1. The test needs imports for View, List, ArrayList and assertNotNull.